The ApiRepository wrapper methods have generic names such as fetchByIdSimple that do not say which endpoint they call, so a caller like SignInDetailTask cannot be understood without opening the repository. The wrappers should be named for the request each one makes, so call sites read clearly.

Today SignInDetailTask holds an ApiRepository, a row index, a BaseActivity listener and a ResultCallback. Its invoke calls host.fetchByIdSimple with those three values and returns null. fetchByIdSimple only forwards to getSignInDetails, but the name says nothing about that. The same vague naming runs through the repository: fetchByLocation wraps getMerchantAddress, fetchByListPaged wraps searchBooks, and fetchWithManyParams wraps getBookList. I am renaming each wrapper to call plus the name of the method it forwards to, so fetchByIdSimple becomes callGetSignInDetails. That naming is mechanical and can be checked against the body of each wrapper.

Adding new aliases and keeping the old names would leave two names for every call, so I am renaming outright and updating every caller together. That covers these deferred tasks, the class comment and the javadoc on invoke, which should keep saying that each invoke call runs the request again. The arguments and their order do not change. I still need to search the project for any other references to the old names. The best check is a full build plus a test that invoke forwards rowIndex, listener and resultCallback to callGetSignInDetails.